The home screen never runs its first-start scan check, so device audio reaches the library only when someone pulls to refresh on the Songs tab. Later MediaStore changes also wait for a pull. At start, the app should sync MediaStore's audio into the library tables once per view model. When it lacks audio permission, it should instead move the startup state from awaiting-check to ready. With permission, device changes reported by MediaStore should also reach the library without a pull. Pull-to-refresh should still work as it does now.

Right now the home screen's scan check is kind 8 of PayloadRunnableOtherKinds. Per that class's note, no caller posts it, it is kept out of the build, and kind 8 throws if it reaches PayloadRunnable. So the body never runs. That body checks that the HomeFragment is added and has a view, reads the LibraryTabListViewModel and checks audio permission. Behind the view model's `initialized` flag, it either launches the scan coroutine or, without permission, sets `MusicRepository2`'s startup state from AwaitingStartupCheck to Ready. Nothing else in the library sync starts at launch, which is why only the pull fills the tables.

Rather than add a new entry point, I bring kind 8 into the live PayloadRunnable and leave kinds 6 and 9 where they are. I also rewrite the class note and drop the imports only kind 8 used, including Context. The body has to use the names the live code has. That means `getView()` instead of `rootView`, `viewModel$delegate`, `MusicRepository2.startupStateRef`, `ViewModelKt.getViewModelScope` for the scope, and `CoroutineLauncher` from app.coroutines. Whatever is meant to post kind 8 from the fragment still needs a look, so that it really runs at start.

Catching later device changes needs the MediaStore observer. The cover updater factory, IndexedSupplier kind 23, also sits among the out-of-build steps. I move it into IndexedSupplier and update both suppliers' notes. Kind 8 invokes it just before launching the scan, and only on the permission path. The observer is meant to start once per process, which the factory behind `coverUpdater.create()` probably handles; I should confirm it does not register twice. The edge cases are a detached fragment or one with no view, where nothing happens, and a view model that is already initialized, which does nothing. Without permission, the startup state is written only if it is still AwaitingStartupCheck, so a later state is never overwritten.

The sync test should pin the whole path in one run, because the observer lives per process. After `program.start()`, the library must hold the three normal device songs with no pull, and the startup state must be Ready. Then a row is added to the fake device audio, and `notifyChange` is called on its MediaStore URI. The new song must appear as NORMAL. A final pull must still leave exactly the device's own titles. The fake rows must be restored in a finally block so other tests are unaffected.